When a new root screen is shown, the back stack is cleared first. Clearing it briefly brings back an older screen, which is created again only to be thrown away at once. This wastes work and can repeat its side effects. The new screen should simply replace everything, and the older screen should never come back to life.

Today `addFragment` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` when its existing check passes, then commits a separate `replace` into the container. Neither operation allows reordering, so the fragment manager runs them strictly in order. The pop restores whatever fragment sat under the stack, and that fragment goes through creation and view creation. The replace then tears it down again. Any loading or analytics in that screen's startup fires for nothing. Switching to `popBackStackImmediate` would only make the resurrection synchronous, which is worse. Setting `setReorderingAllowed(true)` on the transaction lets the manager fold the pop and the replace together and skip the intermediate state. I also set it in `replaceFragment` so both helpers behave the same.

Reordering can change the relative order of lifecycle callbacks between the outgoing and incoming fragments. Any screen that relies on the old one being destroyed before the new one is created still needs a look. A test should call `addFragment` with entries on the stack. It should check that the restored bottom fragment never gets a view created, that only the new fragment ends up resumed, and that the back stack count is zero.